The URL-building and GET helper class in the network library has an awkward name with a "_2" suffix. It should carry a clean, conventional name, with every caller updated to match, so the codebase reads consistently and stays easy to find and maintain.

QueryFeedbackCountThread builds its request parameters through the network library's helper, HttpUtils_2. It encodes the imei and, when timestamp is not -1, the timestamp with encodeUrlInputParams. The helper class itself is being renamed to HttpUtils, a private-constructor final class, so the "_2" suffix goes away. That means this file's import and both encodeUrlInputParams calls have to point at the new name, or the file stops compiling. The calls stay identical apart from the class name, so request building works as before, including the -1 check and the empty-string key.

I'm doing a straight rename rather than keeping a deprecated HttpUtils_2 alias, because leaving two names for the same class would only add confusion. Every other caller needs the same update: the other feedback threads, Camera360FeedbackNetworkUtils, PushUtils, PGMessageManager, BaiduLocationService and IDOrderListActivity. A full build is the real check. I should also probably search for any remaining references to HttpUtils_2, including ones inside strings or config.